The DI factory for the set-brightness use case still builds a ForceHandler from whatever is bound as ForceSource, under the old forcehandling naming. The messaging module's event channel should be exposed under an event-source abstraction in the events packages, with the set-brightness use case resolved against it. Naming and wiring need to stay consistent across modules.

Right now the default branch of ModuleDefinition's invoke, which handles any kind other than 0 to 2, resolves a ForceSource from the scope and wraps it in a ForceHandler. The messaging module binds the EventChannelHolder singleton as a secondary type under ForceSource and registers a factory for ForceHandler, so the two must move together. Renaming only one side would leave the factory asking for a key nobody provides, and resolution would fail at runtime rather than at compile time.

So I'm swapping the imports and the default branch to build an EventBusHolder from the EventSource binding. The messaging module rebinds the EventChannelHolder singleton as an EventSource with override allowed, and registers the factory under EventBusHolder. The other branches, like StartupCoordinator, stay the same. EventChannelHolder probably has to implement EventSource, which still needs a look. Any leftover uses of the forcehandling classes need checking too. A test should resolve EventBusHolder from the module and check that its holder is the same EventChannelHolder singleton instance.